The header-parser helper calls ImageHeaderParser methods by cryptic single-letter names (d, c, a), which makes its orientation and type lookups hard to read and easy to get wrong. Calls should use the interface's descriptive method names so the intent is obvious.

This helper loops over a list of ImageHeaderParser instances. For orientation it calls parser.d(is, byteArrayPool) and resets the stream in a finally block so the next parser starts at the mark. For type detection from a stream it calls parser.c(is). For a ByteBuffer it calls parser.a(buffer) and returns the first result that is not UNKNOWN. Nothing says which letter means what, and a and c both return ImageType from different inputs. The fix is to call getOrientation and getType instead. getType can be overloaded for the stream and buffer cases because the argument types differ.

Behaviour should stay the same. The loop order, the reset in finally and the UNKNOWN check are untouched. The interface declaration and every implementation and caller elsewhere have to be renamed together, and that still needs a look. A test should check that orientation and type results, including the fall-through past parsers that return UNKNOWN, match what they were before.